The spinner state that view models push through uiSpinnerNotifier uses different names for the same visibility flag. TransferSettingsViewModel calls it showSpinner, TransferSessionViewModel calls it isSpinnerEnable. The flag should have one consistent name everywhere, so the spinner code is easier to read and maintain.

TransferSettingsViewModel builds a SpinnerBundle with PollerStatus.NONE and showSpinner = true in showSpinner(). In updateSpinner() and hideSpinner() it copies the current notifier value with showSpinner set to true or false. TransferSessionViewModel flips the same kind of flag through isSpinnerEnable. Having two names for one idea is confusing, so I'm settling on isVisible. It reads as a boolean state and says nothing about a trigger or an enabled state. Both copy calls keep the null-safe ?.copy, so a null notifier value stays null, exactly as it does now.

The rename has to land in SpinnerBundle itself and in every caller, including the session view model. It also has to reach whatever observes mutableSpinnerNotifier and reads the flag, probably a fragment or a shared spinner view, and that still needs a look. If a caller is missed, compilation breaks, which is welcome. A test should pin down three things in TransferSettingsViewModel. After showSpinner() the bundle has status NONE and is visible. After hideSpinner() it is not visible. After updateSpinner() it is visible again, with the other fields unchanged.